The page-building code in CustomPagerAdapter (and the similar cover code in BookCustomPagerAdapter) still casts every findViewById result to its view type. On current Android SDKs findViewById is generic, so each of these casts is redundant. They add noise, trigger lint warnings about unneeded casts, and make a mismatch between a declared type and a layout more likely to go unnoticed. The lookups should read cleanly, with each view type stated once. Nothing visible to users should change: the same views are found and shown the same way on every page type.

Right now instantiateItem in CustomPagerAdapter inflates view_vp_item, tags the view with its position, and then fetches a long run of child views. These are the picture, title-page, preface and day containers, the address and description TextViews, three ImageViews, three FrameLayouts, ar_im, and three VideoViews. In the cover, preface and day branches it also fetches a few more TextViews. Every one of these calls wraps findViewById in an explicit cast such as (LinearLayout), (TextView), (ImageView), (FrameLayout) or (VideoView), even though the variable on the left already declares the same type.

The casts are left over from when findViewById returned plain View. Now that it is declared with a type parameter bounded by View, Java infers the return type from the assignment target. The cast adds nothing except a redundant-cast warning on every line. The job is purely mechanical: keep each declared type and each resource id exactly as it is, and drop the cast. I'll leave the stray spacing before semicolons and the odd indentation alone, so the edit stays easy to review as cast removal and nothing else.

I'm choosing not to go further, even though the code invites it. This adapter looks up the same widgets on every call, and a ViewHolder or view binding would be tidier. The aspect-ratio branching that chooses frame_layout_1, frame_layout_2 or frame_layout also has known gaps: 0.76 to 0.8, 1.25 to 1.33, and NaN all fall through to frame_layout, as the comments say. But restructuring either of these would change behaviour, or at least how views get populated, and that is not what this cleanup is for. The completion listeners on video_view, video_view1 and video_view2, which put ar_im back after playback, stay untouched. So does the getItemPosition tag.

Edge cases come down to type compatibility. Implicit inference only compiles when the target type is a View subtype. Every variable here is a LinearLayout, TextView, ImageView, FrameLayout or VideoView, so that holds. Behaviour at runtime is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, because the compiler inserts an equivalent checkcast, so we lose no safety. The final modifiers on im, image_view1, image_view2, ar_im and the VideoViews stay, since the anonymous listeners capture them. I should still check that the project's compileSdk is new enough for the generic signature. If it were older, the code would fail to compile, so a green build settles that question.

BookCustomPagerAdapter has the same pattern. Its repeated cover ImageView lookups sit in the aspect-ratio branches, which use templates 10, 12 and 11, and in the type-specific branches for the title, preface and day pages. I'll remove those casts in the same pass so the two adapters stay consistent. Its URLs and branch conditions stay exactly as they are. Other adapters or activities in the project probably have the same casts and would benefit from the same sweep, but that still needs a look, and I'd rather keep this change scoped to these two files.

There's no new logic here to test directly. What needs pinning down is that behaviour is unchanged: the project compiles without redundant-cast warnings in these files, and instantiating each page type still shows the right containers. That means the picture layout for pages with a path, and titlePage, preface and dayLl for types 0, 1 and 2. A light instrumentation or Robolectric test that instantiates a page of each type and checks visibility would guard against any accidental id or type swap slipping in during the edit.